The second parameter of pEnvoi in GWDCcl_UtiliseRest has a garbled name, p_bRecipReep, and the doc comment repeats the same misspelling. The name does not say what the flag does: when true, the caller gets back the response body instead of just true. I want it given a readable name that matches its purpose, in both the signature and the doc comment, with no change in behavior.

Right now fWD_pEnvoi takes p_mWD_vContenu and p_bRecipReep. It normalizes the second one through WDParametre.traiterParametre at position 2 and later tests it with opEgal(true). If it is true and the status is not above 299, the method returns the body of mWD_hReponse passed through af.b, wrapped in mWD_vReponse. If the status is above 299 it returns false; otherwise it returns true. The comment above the method documents this using the same odd name, so a reader cannot tell it means "retrieve response". I'm renaming it to p_bRecupReponse, short for récupérer la réponse, to match the French naming already used elsewhere (mWD_vReponse, mWD_hReponse).

This is a purely local rename. The parameter is positional, and traiterParametre is still called with index 2 and the same flags, so callers of pEnvoi should be unaffected. I'll still grep the file for any leftover reference to the old name. All three uses need updating together: the signature, the traiterParametre reassignment and the opEgal check. Otherwise the method won't compile or will test the wrong variable. The comment gets the same rename so the two stay consistent. I'm leaving the comment's notes about the status-0 case and the mixed return types untouched. A test only needs to confirm that passing true still returns the processed body and false still returns true.